The comment list item binding no longer matches its abstract base. The base class now names its two public variable fields mViewModel and mListAdapter, but the concrete comment binding still reads and writes viewModel and listAdapter, so it does not build. The concrete class should store and read the same fields the base declares, so callers that go through the base type see the values set through setVariable. Behavior must stay exactly as it is: the same variable ids, dirty bits, rebinding and click handling for the comment header, profile and action clicks.

Today setVariable in the comment binding handles two ids. For id 25 it casts the value to CommentItem.ContentItem and stores it in listAdapter, sets dirty bit 0x1 under the lock and requests a rebind. For id 56 it stores a ZenreRexCommentListViewModel in viewModel and sets bit 0x2. The binding pass copies this.listAdapter into a local of the same name before computing the date text, body and the other display values. The click dispatcher switches on commentProfileClick and, in cases 1 through 5, copies both fields into locals, then drops the click when either is null or when the needed content is null.

The base class, ZenreRexCommentListBinding, now declares these public fields as mViewModel and mListAdapter. The subclass still points at the old unprefixed names, which no longer exist. That is the whole cause. Nothing in the display or click logic is wrong. Only the field names the subclass refers to have drifted from the base.

I could add unprefixed fields to the subclass to keep it compiling. That would be wrong. They would hide the base fields, so code holding a ZenreRexCommentListBinding reference would read mViewModel as null while the subclass worked off its own copy. The right fix is to write and read the inherited fields directly. In setVariable the assignments target mListAdapter and mViewModel. In executeBindings and in each click case the locals are filled from those fields. The locals keep their names, listAdapter and viewModel, so the rest of each block stays untouched. Because the locals no longer share a name with a field, the this. qualifier is not needed. Qualifying the new names would be harmless but adds nothing.

Everything else should stay byte-for-byte in behavior. The ids 25 and 56, the dirty bits 0x1 and 0x2, the synchronized blocks and requestRebind all stay. So do the null checks in every click case and the snapshot-into-local pattern, which stops a concurrent setVariable from changing a value partway through a click. I also want to check that no branch still reads a field through this. after the rename. A leftover reference would simply fail to compile, so the compiler should catch any I miss.

Beyond this file, other code may touch these fields by their old names, for example adapters or fragments that read binding.viewModel or binding.listAdapter on a comment binding. That still needs a look, and most of it probably goes through setVariable or the generated setters anyway. Other bindings in the feed are moving the opposite way: the post item binding goes from mViewModel, mTagSelection and mEmpty to unprefixed names. So I should not assume one project-wide convention and rename fields elsewhere by pattern. Each binding has to match its own base class.

A test should pin down that setVariable with id 25 lands the item in mListAdapter and with id 56 lands the view model in mViewModel, and that each call returns true. It should also check that the same objects are visible through a base-class reference. A click test should fire a few of the click cases with the view model unset and confirm nothing reaches the view model. With both variables set and content present, the matching view model call should be made. A rebind after setting the list adapter should still fill the date and body text views as before.